The auto-sizing view only derives its height from its width using the ratio. Some layouts fix the height and need the width to follow it. Add a way to size the width from the height by the same ratio, while keeping today's width-driven behaviour unchanged.

Right now onMeasure reads the width mode and size. When the width spec is EXACTLY or AT_MOST, it replaces heightMeasureSpec with an EXACTLY spec of widthSize/mRatio and passes both specs to super. Nothing handles the reverse case. A view whose height is fixed by its parent still gets its height recomputed from the width, so it cannot use the height as the driver. I am adding a mode check. When mMode is MODE_AUTO_WIDTH and the height spec is EXACTLY or AT_MOST, I build an EXACTLY width spec of hightSize*mRatio. When mMode is not MODE_AUTO_WIDTH I fall through to the existing width-driven branch, so that path behaves exactly as it does now. I keep the ratio as width over height in both directions instead of adding a second ratio.

The edge cases mirror the ones the comment describes. If the height is UNSPECIFIED in auto-width mode, the width spec stays as given. Under AT_MOST, the ratio applies to the bound, not to the height the children actually take. The int cast truncates, as it already does. The mMode field and the constant it is compared against probably need to be declared, and likely made settable from attributes or a setter; that still needs a look. A test should check that in auto-width mode the measured width is height times ratio for EXACTLY and AT_MOST heights. It should check that the width spec is left alone under UNSPECIFIED. It should also confirm the default mode's results are unchanged.